The main screen cannot currently be handed to the shared view contract in the common base package, so code that expects such a view (probably the request or loading helpers it already uses) cannot work against it. The main screen should be usable wherever that contract is expected.

MainActivity extends BaseMainActivity and implements only MainClassHelperFragment.FragmentListener, yet it already imports RequestCallback2, Request2 and AbsResult from the common request package. The common base package also defines a BaseView interface, which these request types probably take or expect. Because MainActivity does not declare that it is a BaseView, it cannot be passed where that type is required, even though it is already a full screen that could play that role.

My fix is to add BaseView to the implements clause and import it, and to change nothing else. Since no other file changes, the methods BaseView requires must already exist on MainActivity or be inherited, probably from BaseMainActivity. I still need to check that, and that none of them clash with FragmentListener. I prefer this to wrapping the activity in a separate adapter object, which would add indirection for no gain. A compile check is the main test: MainActivity should now be accepted wherever a BaseView is required, and its tab behaviour should be unchanged.